The voice homework correction screen posts its "homework reminder sent" event (code 12020) through a bundled event bus class with an unclear method name. It should use the standard greenrobot EventBus like the other screens, so subscribers receive the event reliably and the call is readable.

Today, when the reminder request succeeds, VoiceHomeworkCorrectActivity shows a toast, swaps the icon to the "already reminded" drawable, and posts an EventMessage with code 12020 through the bundled bus class by calling getDefault().c(...). That method name tells a reader nothing. Several sibling activities post the same kinds of messages, including AllArrangedHomeworkActivity with 12020, and they are moving to de.greenrobot.event.EventBus. If this screen kept the old bus, its post could probably miss subscribers that register on the greenrobot bus.

The fix is to swap the import and call EventBus.getDefault().post(eventMessage). I keep the event code and the surrounding toast and icon logic exactly as they are. I don't want a local wrapper here, because every other call site uses the library call directly. A test should confirm that after a successful reminder, a subscriber registered on the greenrobot default bus receives an EventMessage with code 12020.